The movie deal packages view has two problems. Once it is hidden because an item has fewer than two upgrade packages, it stays hidden even when a later item has enough packages. It also crashes when a package refresh fails after only the first tap, and after a failed refresh it still treats the rejected package as chosen. The view should reappear when there is data, and failures should roll back cleanly.

The bind method calls setVisibility(8) when movieMenuItem is null, has no upgradeInfo, or has fewer than two entries. The else branch fills in the title and packages but never makes the view visible again, so a reused view stays gone. I'll call setVisibility(0) at the top of that branch. In the refresh-result handler, a false isSuccess always dereferences previousInfo and previousView. Those are only recorded by clearSelection once there has been a prior selection, so a failure after the very first tap through selectUpgrade throws. The old comment even admits it needs two taps.

I'll wrap the restore of the previous highlight in a null check on both fields and keep the unconditional un-highlighting of selectedInfo and selectedView, since one tap always sets those. I'm not guarding selectedInfo the same way because the handler's contract is still that a tap came first, and I'll reword the comment to say so. After the rollback, the fields that track the current choice still point at the rejected package. I'll call the existing setSelection with previousInfo and previousView, which are possibly null, so the state matches what is on screen. I still need to check that setSelection accepts nulls and does nothing else with side effects. Tests should cover three cases: a view rebound from too few packages to enough becomes visible; a failure after a single tap does not crash and leaves nothing selected; and a failure after two taps re-highlights the earlier package and makes it the current selection.